The static helpers in MainActivity that MainActivityTask dispatches to have vague names: runScheduledUpdate, runScheduledCheck, runScheduledRefresh, runScheduledSync and runScheduledReload. None of them says what it actually does, which is applying the pro state, loading an interstitial, showing the banner, syncing the bottom bar and recreating the activity. Anyone reading the task dispatcher or a call site has to open each method to find out. The helpers should be named after their behaviour, with no change in what they do.

Today each helper carries a generic runScheduled* name. runScheduledUpdate hides the promo apps for a pro user, posts variant 5 to the UI thread to hide the subscription button, and then calls runScheduledRefresh. runScheduledCheck loads a MAX interstitial when the network is "max" and uses another path otherwise. runScheduledRefresh clears adContainer and shows a banner. runScheduledSync points bottomNavBar at the pager's current item. runScheduledReload calls recreate(). The doc comments already describe this behaviour, so the names are the only thing out of step. I'm renaming the helpers to applyProState, loadInterstitial, showBanner, syncBottomBar and reload rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two vocabularies for the same actions. Inlining the bodies into MainActivityTask is also worse, because the switch's job is only to dispatch by variant.

applyProState's internal call to the banner helper has to follow the rename. So does every case in MainActivityTask.run, where variants 0–4 map to the five helpers in that order. Case 5 is untouched. Other code may still use the old names, for example MaxAds or other ad helpers, so I need a project-wide search before building. The work is purely mechanical and a successful compile is the main check. A test could post each variant of MainActivityTask and confirm the same effect as before, for example that variant 3 leaves bottomNavBar matching the pager's current item.